The ability answer card is fed by two report view models that each implement a different interface. Each interface uses its own LiveData wrapper and its own name for the state getter. The card fragment cannot treat the new-user model and the regular model the same way. Both should share one contract so any card can use either model.

Today NewUserReportViewModel implements AnswerCardViewModel and exposes its load state as a ValueLiveData through getStateLiveData(). ReportViewModel implements ReportLoader and exposes a StateLiveData through getStateEvents(). The card fragment's createViewModel() returns AnswerCardViewModel, so only the new-user path fits it. The regular report model speaks a different dialect. Both models already load a report, report a ResourceStatus, and hold an AbilityReport that is null until a load succeeds, so the split is accidental.

I'm defining one interface, BaseReportViewModel, with loadReport, getStateEvents returning a plain MutableLiveData, and getReport. Both models will implement it. I'm using MutableLiveData rather than keeping either custom wrapper, because that drops the dependency on two bespoke classes. In this model, the public stateLiveData field keeps its name. Only its type changes, and the overridden getter is renamed to getStateEvents to match the other model. I still need to check that nothing relied on ValueLiveData-specific behaviour, probably a stored value or a single-event delivery, and that callers of getStateLiveData are updated. NewUserSolutionAnswerCardFragment's return type also moves to the new interface. A test should check that state becomes 1 on a successful load and 2 on an API error, and that getReport stays null until success.